The playlist manager's status predicates have misleading names. isBusy actually means "saving or expanding", and isLoading also reports true while expanding. Callers like onStop can misread what they are checking. The names should say exactly which states each predicate covers, and they should match across the other playlist managers.

Today isBusy returns true when the status is SAVING or EXPANDING, and isLoading returns true for LOADING or EXPANDING. The doc comment says EXPANDING counts as "busy and loading", but "busy" hides the fact that the check is really about saving. Neither name reveals that EXPANDING is included. Sibling managers already call the first predicate isSaving, so the vocabulary is inconsistent across them too. I could keep the names and only improve the comments, but the callers never see those comments. The activity's onStop runs savePlaylist on !isBusy, and its setup path starts loading on !isLoading, so the condition belongs in the name itself. I'll rename both to isLoadingOrExpanding and isSavingOrExpanding and keep the logic unchanged.

Every caller has to follow the rename. That includes the Audio147065 activity's onCreate-path check and its onStop check, plus the comments in this manager and the sibling managers that mention the old names. Other projects may have more callers, which the compiler will catch. A test should pin down that both predicates are true for EXPANDING, that each is true only for its own state otherwise, and that both are false in the remaining states.